MagnifierView exposes its source-bitmap callback through getOnRequestNewSourceBitmap and setOnRequestNewSourceBitmap, but the callback's return type is an unclear class, yyc, instead of Kotlin's Unit. The view already uses kotlin.jvm.functions.Function1 for this callback. Because of the mismatch, callers and neighbouring code that pass ordinary Function1<Canvas, Unit> callbacks either don't fit or need awkward adapters. The callback type should be a plain Function1<Canvas, Unit>, so the view works directly with the standard Kotlin function types the rest of the code is moving to.

Right now MagnifierView types onRequestNewSourceBitmap as Function1<Canvas, yyc>. Function1 already comes from kotlin.jvm.functions, but the return type is the unclear yyc. The getter, the setter and the two places that rebuild the source bitmap all use that type. Those two places create a bitmap and canvas when needed, fetch the callback and invoke it with the source canvas when it isn't null. The callback's result is never read, so the return type only matters for type compatibility. Elsewhere the same cleanup is swapping odd function and unit types (UnitValue, NoArgFunction, OneArgFunction, unnamed.Unit) for kotlin.Unit and the kotlin.jvm.functions types, so yyc should become kotlin.Unit here too.

I considered keeping yyc and wrapping callers' lambdas, but that would leave this view out of step with its neighbours for no gain. The plain replacement is simpler. I'll swap the import and update the getter, the setter's Function1<? super Canvas, Unit> parameter and the two local variables. The backing field's declaration also has to use the new type, which I still need to check. The invocation logic, the null check on the canvas and the "setting this does not trigger a refresh" behaviour all stay as they are.

Any code that assigns this callback, and any lambda that returns yyc.INSTANCE or a similar value, probably has to change so it returns Unit instead. I still need to search the project for those. A test should set a Function1<Canvas, Unit> through the setter, trigger a source-bitmap rebuild, and check that the callback gets a non-null Canvas and that the getter returns the same instance.